The group chat presenter builds and updates message content through JSON helpers in the `com.alibaba.jw` package, named `lo` and `jw_2`. Those names are unclear: they don't say which JSON library is in use, and they break as soon as the project depends only on the real fastjson artifact. The chat code should call fastjson's own `JSON`/`JSONObject` API directly, including the upload callback's result type. Serialized message content (text, image, audio, games, recall, red packet) should stay the same. Other chat classes that share this dependency need the same treatment so everything compiles together.

Right now `GroupChatPresenter` imports `com.alibaba.jw.lo` and uses `lo.toJSONString(...)` everywhere except the red packet path where it turns a content bean into the string stored on a `Chat`. It does this for text `Content`, `Image`, `Audio` and `Game` when a message is first built. It does it again when the server response copies back the audio URL, image preview and big URLs, or the game result. It also does it after an upload succeeds and sets `file_oss_url`, and when `buildRecallContent` wraps the old content in a `Recall`. The red packet status update uses the fully qualified `com.alibaba.jw.jw_2.toJSONString(redBao)`. The upload `ActionCallback.weexCallback` takes `(String, lo)` as its second parameter.

The problem is these names. `lo` and `jw_2` don't say what they are, and they tie the code to a package that isn't fastjson's public one. Judging by how they're used, `lo` behaves like `JSONObject` and `jw_2` like `JSON`. Both have a static `toJSONString` and a `parseObject`, which is probably what they are, so I'll switch to `com.alibaba.fastjson.JSONObject` and `com.alibaba.fastjson.JSON` directly.

I'll keep the call shape: `lo.toJSONString` becomes `JSONObject.toJSONString`, and the inline `jw_2` in the red packet path becomes `com.alibaba.fastjson.JSON.toJSONString`. I could standardise on `JSON.toJSONString` everywhere, since that's the class that defines the static method. But mirroring the existing split keeps the change mechanical and easy to review, and the behaviour is the same either way because `JSONObject` inherits the static from `JSON`. I'm not touching any message logic. The audio duration rule (over 1000 ms divided by 1000, otherwise 1) stays as it is. So does the separate game check after the text/image/audio chain, and the -1 status on an empty upload URL.

This can't land in this file alone. `weexCallback`'s parameter type has to match `ActionCallback`, so that interface needs its signature changed to `JSONObject`. So does every other implementer. `ChatMsgAdapter` and `GroupChatAdapter` use it for `DownloadUtil.load`, and there are probably more around the project that still need a look. `ChatMsgDM` parses content with `jw_2.parseObject` and writes it with `lo.toJSONString` for unsupported types, exchange agree and recall. It needs the same swap so that reading and writing go through one library. The same applies to `ChatPresenter` and the game-finished handlers in both adapters. I should search the project for any remaining `com.alibaba.jw` references, and confirm the build depends on fastjson itself rather than only on whatever supplies that package.

Edge cases are mostly about serialization staying the same. The field names and order produced for `Image`, `Audio`, `Game`, `Recall` and `RedBao` must match what was stored before. Older rows in the database get read back through `ChatMsgDM`'s `parseObject`, and the server may read the content too. If `lo` was a customised serializer, any difference in settings would show up here, so that's worth checking. The recall path nests the previous content string inside the `Recall` object, which should still escape correctly. A `null` `JSONObject` in the upload callback has to stay harmless, since the current code only checks `fileOssUrl`.

A test should build each message type through the presenter and check that the content string parses back into the right bean with the same values. That means text, image with size and local/preview URLs, audio with duration (for example, 2500 becomes 2 and 800 becomes 1), finger and dice games, and recall with and without a recall chat. It should also update a red packet status and read it back through `ChatMsgDM`. Finally, it should call the upload callback with an empty URL and with a real one, checking the -1 status in the first case and `file_oss_url` being written in the second.